The watch screen crashes or misbehaves in several situations. If an upload starts or finishes while the screen is open, leaving the screen can crash when it tries to unregister a receiver that was never registered, or the receiver is left registered. Resuming with an upload pending that was not pending when the view was created can crash. Swiping before any reels have loaded crashes. Each reload of reels while a player exists can leave the old player running. Receiver cleanup, resume and swiping should never crash, and reloading reels should not leave players behind.

Right now the upload receiver's lifecycle depends on isUploading at two separate moments. onResume registers uploadStatusReceiver when isUploading is true, and onStop unregisters it when isUploading is true. Those two checks only agree if isUploading stays the same between resume and stop, and it probably does not. An upload can start while the fragment is resumed, and then onStop calls unregisterReceiver on a receiver that was never registered, which throws. An upload can also finish while the fragment is resumed, and then onStop skips the unregister and the receiver stays attached to the activity.

The fix I prefer is a private isReceiverRegistered flag. It becomes true at the end of registerUploadReceiver2 and false in unregisterUploadReceiver2, and onStop checks this flag instead of isUploading. onResume can keep its isUploading gate, because whether to listen is still decided by the upload state. Only the cleanup follows what really happened. I could try to make sure isUploading never changes between resume and stop, but the upload flow is not something this class fully controls, so tracking registration directly is simpler. Setting the flag after the registerReceiver call also means that if registration throws, the flag stays false and onStop will not try to unregister.

The second problem is uploadIntentFilter. registerUploadReceiver2 uses uploadIntentFilter!!, and its comment says the filter is built only in onCreateView when an upload is pending. If no upload was pending then, but one is by the next onResume, the filter is still null and the !! throws. So registerUploadReceiver2 will call buildUploadFilter itself when the filter is null. Building only when null keeps the filter already built in onCreateView, and it covers any path that reaches registration. I will rewrite that function's comment and the receiver's doc comment so they describe the new behaviour.

Third, the reels-loaded path starts a new player when Util.SDK_INT is at least 23 or player is null. On newer SDKs a player can already exist there, and startPlayer would replace it without releasing it, leaving the old instance holding codecs and surfaces. I will call releasePlayer right before startPlayer. When player is null, releasePlayer probably does nothing, but I should check that it handles a null player and clears the field, so the next startPlayer starts clean.

Fourth, the swipe handlers read reelsResponseList, which is a lateinit property. Swiping before the first load throws an uninitialized-property error before isNotEmpty is even reached. I will add a ::reelsResponseList.isInitialized check at the start of both the left and right swipe conditions. If it is false, the handlers skip the swipe branch, as they do today for an empty list.

Tests should cover these cases. Starting an upload after onResume, then stopping the fragment, should not throw. Finishing an upload while resumed, then stopping, should still unregister the receiver. Resuming with an upload pending after a view created without one should register the receiver without a null filter. Swiping in either direction before reels load should do nothing. Two reel loads in a row on SDK 23 or later should leave a single live player.